The font descriptor code no longer lines up with how the document and its font file expose their data. The document and the font file now name and arrange the settings and metrics differently. The code that builds the base font name, ascent, descent, flags, StemV, weight factor and bounding box still reads them the old way. It needs to read them from where they now live. The written PDF font descriptors must come out exactly as before: the same subset-tagged name, signs, flag bits and bounding-box extents. Otherwise embedded fonts render or get named incorrectly.

This class builds the PDF-facing view of a font. The base font name gets the subset prefix and "+" only when subsetting is not disabled and the font record is active. After that come the font name and bold/italic suffixes. Descent is the negated scaled stored value. Ascent and StemV are scaled directly. Flags combine 32 with 64 for macStyle bit 1 and 262144 for macStyle bit 0. The bounding box is xMin, yMin, then the extents xMax−xMin and yMax−yMin, each passed through scaleMetric. The weight factor is passed through unchanged.

The document and font file types are being reworked alongside this. The old getters this class calls (getSettings().isSubsetDisabled(), getFontName, getDescent, getAscent, getMacStyle, getStemV, getWeightFactor, getXMin and the rest) no longer match what those types provide. The subset switch is now reached through the document context's getReadOnly(). The display name replaces the font name, getStyleFlags carries the macStyle bits, and getScale holds the weight factor. The metrics have moved under other names too. Descent now comes from getHMetricsLength, ascent from getHMetricsBearing, and StemV from getAscender. The head bounding box is kept as descender for xMin, line height for yMin, cap height for xMax and getXMax for yMax. These names are unclear, so I want a comment in getBoundingBox spelling out the mapping, or the next reader will "fix" it back.

I could reinterpret the values here, for example by treating ascender as ascent. That would change the output, though. The goal is to read the same underlying numbers, so I map each old accessor onto the one that now holds that value and leave the arithmetic alone. Descent keeps its negation. Flags keep the same masks and bit values. The box keeps width = capHeight − descender and height = xMax − lineHeight, which equal the old xMax − xMin and yMax − yMin. I also pull the font file into a local in getBoundingBox, because it is read six times there.

There are edge cases to keep. The subset prefix must still be skipped when the flag is set or the record is inactive. appendIfNotNull already tolerates a null name or prefix. A descent stored as a positive value must still come out negative. It also matters that getReadOnly() carries the same meaning as the old subset-disabled setting; if it doesn't, every font name changes. I still need to check that against the settings code. Other callers of old document getters, such as the page writer, are being moved over as well, and I should look for any that remain.

Tests should use a font with known head bounding box, ascent, descent, macStyle and StemV. They should check that getAscent, getDescent (negative), getStemVertical, getFlags for bold, italic and both, and getBoundingBox all match the values from before the rework. They should also check the base font name with the subset flag on and off and with an inactive record.